The shared bottom-sheet base fragment is out of step with the rest of the app. It still reads the login id through the old token-loading helper, and it opens "freetoken" footer links through the old gate-URL method. It also takes the company info line from the wrong footer field and refuses error streams that can emit null. Other screens and the bottom-sheet base already use the newer paths. The fragment should read the login id, open links, fill the footer and show error dialogs the same way they do, so it builds and behaves consistently.

Right now `BaseBindingFragment` seeds `loginId` in a `Dispatchers.Default` coroutine under `mutex`. It does this by loading the raw token with `tokenManager.token.load(false)` and passing it through `Utilk.parseLoginId`. `onStart` repeats that read outside the lock and compares and stores under it, so `onIdChanged` fires at most once per change. `BaseBottomSheet` is moving to `tokenManager.tokenRepository.getUserData(false)?.userIdOrEmpty`, and `Utilk` is being reshaped. So this fragment has to read the id the same way, or the two base classes will disagree about what counts as a change. I'll switch both the seed and the `onStart` read to the repository call and drop the `Utilk` import. The locking pattern stays exactly as it is.

One edge to watch: the new expression is nullable when `getUserData` returns nothing. Two nulls compare equal, so a user who stays logged out triggers nothing, which is right. A transition between an empty id and null would count as a change, though. I still need to check how `loginId` is declared and whether `userIdOrEmpty` can itself be empty, so that logging out doesn't produce a spurious or missing `onIdChanged`. Matching `BaseBottomSheet` exactly is the point, so I'm not adding extra normalisation here.

For the footer, links containing "freetoken" currently go to `m.openGateUrl(...)` on `MinovoBaseActivity`. Other activities such as `StepAgreementActivity` now call `loadUrlIfValid(null, url, null)`. Routing the footer through the same entry point keeps gate-link handling in one place rather than keeping a second method alive just for this fragment. Both call sites change: the rewritten `sTargetUrl` in the first link group, and `successDomain` in the second. The check in the second still looks at the original `links[j].link`. The comments that name the method need updating too, or they will point readers at something that no longer exists. Non-freetoken links still go through `AppUtils.openUrl`.

The company info text reads `footerVo.info`, but the field carrying that bottom line is `footerbottom`. I'll read it into `infoText` and assign `footerVo.footerbottom` directly. The existing rule stays: a null or empty string leaves the layout's text alone.

`registerCommonErrorMessage` takes `Flow<String>`, but view models probably expose nullable message flows now. Widening it to `Flow<String?>` costs nothing, because the dialog already falls back with `msg ?: "잠시 후 다시 시도해 주세요."`. A null emission therefore shows that default message instead of failing to compile at the call site. `DialogUtil.createErrorDialog` has renamed its parameter to `errorMessage`, so the named argument must follow. `cancelable` and the finishing callback are unchanged. Callers elsewhere that pass `Flow<String>` still fit, since the parameter only widens.

For tests, I want to pin down four things. First, `onIdChanged` fires exactly once when the repository's user id changes between `onCreate` and `onStart`, and not at all when it stays the same, including the no-user case. Second, a footer link containing "freetoken" reaches `loadUrlIfValid` with the rewritten URL, and others reach `AppUtils.openUrl`. Third, `tv_company_info` shows `footerbottom` and is untouched when that field is empty. Fourth, a null error emission opens the dialog with the fallback text.